Several activities store their data-binding object, and sometimes their view model, in fields with arbitrary numbered names such as binding4, binding3, binding13, binding17, viewModel9 and viewModel12. The numbers carry no meaning and differ from one class to the next. This makes the code harder to read and to compare across screens, and it invites mistakes when someone copies code between activities. The wanted outcome is that every activity uses plain, consistent field names for its binding and view model. Nothing the app does should change.

In SelectedQuestionActivity the binding returned by getBinding() in onCreate goes into a private field called binding4. Every later use reads that field: hiding the progress bar in the video and feed load callbacks, setting titleText, getting the bottom navigation view, wiring backButton, and setting up askUsRecycler and questionsListRecycler with their GridLayoutManagers and adapters. Nothing about the suffix "4" is tied to the AskUsBinding type or to any other field. Where it comes from is unclear, and it reads like noise.

The same thing shows up in the sibling activities. OtherQuestionActivity has binding3, ProfileActivity has binding13 and viewModel9, and VideoListActivity has binding17 and viewModel12. The ProfileActivity comment about createViewModel even spells out the numbered name. I want one convention everywhere: binding for the binding field and viewModel for the view-model field, where a class keeps one. This activity keeps no view-model field. It talks to an injected presenter, so only binding4 needs renaming here.

A plain rename of the private field is the right scope. I considered dropping the field and calling getBinding() at each use site, since the base class already holds the binding. That changes how each use site reaches the binding, though, because callbacks like onVideosLoaded and onFeedLoaded would read the base class's state directly. A rename keeps every access pattern exactly as it is. I'm also leaving the ordering intact: the binding is assigned right after super.onCreate, presenter.setTarget(this) follows, and the adapters are created before the loads start. Those ordering comments still apply word for word.

On edge cases, the field is private, so no other class can refer to it. A rename inside the file can't break callers elsewhere. The one risk is missing a use site, and the compiler will catch that as an unresolved symbol. I should also make sure no local variable or parameter named binding exists in these methods, since it would shadow the field. Nothing like that appears in the methods I'm touching. Any comments that mention the old numbered names need updating too, as the ProfileActivity comment does. The other activities get the same treatment in the same pass. There are further files with similarly numbered fields that probably need the same rename, and I should search the project for the binding-plus-digit and viewModel-plus-digit patterns to find them.

Testing is mostly a build check, because no behaviour changes. The project has to compile. An instrumentation or smoke test of this screen should still show the title text, hide the progress bar after videos or feed items load, fill both grid recyclers, and return to the previous screen when the back button is pressed. That test only confirms the binding is still assigned before use; it has nothing new to pin down beyond unchanged behaviour.